The view binding classes in the app still import ViewBinding and a ViewFinder lookup helper from a bare `viewbinding` package instead of the standard AndroidX view binding library. The helper's lookup method is not even named the same way from one binding to the next. The classes should rely on the AndroidX library, so they build against the same dependency as everything else. Each binding should find its child views the same way, and the behaviour when a view is missing should stay as it is today.

This binding class, ViewMeOptionPopupwindowBinding, implements ViewBinding and looks up its children through ViewFinder.findChildViewById, both imported from the bare `viewbinding` package. The bind method walks the ids one at a time: iv_hide_birth_day, ll_birth_day, tv_set_bg, tv_set_decor, tv_set_head and tv_set_profile_card. Before each lookup it stores the current id in `id`, and it breaks out of the `missingId` block as soon as a lookup returns null, so the missing view can be reported. The trouble is not this logic. It is the dependency: sibling bindings call ViewFinder.findViewById or ViewFinder.find for the same job, so there is no single agreed lookup.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I won't standardise the homegrown ViewFinder on one of its method names, because that keeps a private copy of something the library already provides. The missingId flow and the order of the ids stay as they are. This file assigns the results without casts, which probably compiles because the AndroidX lookup infers its return type from the target. Other bindings keep their explicit casts.

Bindings that used findViewById or find may not have behaved like a child-only lookup, for example if the root itself carries one of the ids. I want to check that before trusting them. The AndroidX view binding artifact probably needs to be a declared dependency of each module, and the old package may be removable once nothing imports it. A test should inflate the popup layout and confirm bind fills all six fields. It should also confirm that a layout missing one id still fails with an error naming that resource.